The view-id tables in the chat lobby item binding (and its sibling bindings) use hard-coded numeric resource ids instead of R.id references. Those numbers break whenever resource ids are reassigned, so views silently fail to bind. The tables should refer to ids symbolically so binding stays correct across builds and stays readable.

The static block in HomeChatLobbyItem03BindingImpl fills sViewsWithIds with literal integers such as 2131363697, each mapped to a bindings-array slot from 3 to 12. Only R.id.title is symbolic. A literal holds only while the generated R class keeps assigning that exact value. When resources shift, the lookup matches the wrong view or none, and the slot stays null. The numbers also hide which view each slot means. The fix is to replace each literal with the matching R.id field and keep every slot index as it is, because the binding constructor probably reads the array by position.

The sibling bindings (HomeChatLobbyItem, Item02, the lobby screen, the user card dialog) reuse many of the same numbers, so they need the same mapping, and each needs the com.jalvetor.mutter.R import. This file probably imports R already, since R.id.title compiles here, but that still needs a check. Some names, like view_01ce and view_01cf, are unclear, but they are the ids the layout uses. A test should inflate the item layout and assert that slots 3 to 12 are non-null and are the expected views.